AppUtils still depends on two in-house helpers that are being dropped from the build. One is a pinyin lookup table, used to build pinyin initials. The other is a file factory, used to create the target file when downloading a URL to disk. Both need to move to the maintained equivalents the rest of the app is switching to, so AppUtils keeps compiling and behaves the same.

AppUtils builds a string of pinyin initials by walking each character and calling PinyinTable.getPinyin(c). When that returns an array, it takes the first character of the first reading. Otherwise it goes to the else branch. The download routine opens an HttpURLConnection and wraps its stream. It then calls FileFactory.create(filePath) to get the File it writes into. Other classes in this effort, such as YOHOBuyPublicFunction, are already moving from their own pinyin and file helpers to pinyin4j's PinyinHelper and FileUtils.createFileIfAbsent. AppUtils should follow so the old helpers can go away.

PinyinHelper.toHanyuPinyinStringArray(char) also returns null for non-Chinese characters, so the existing null check and pinyin[0].charAt(0) still hold. One thing to check is whether its readings come with tone digits. They probably do, but only the first letter is used, so that doesn't matter. Next to createFileIfAbsent, FileUtils will need to be imported or resolvable, which still needs a look. A test should pin the initials for mixed Chinese/ASCII input, and should check that downloading to a path that does not yet exist creates the file.